The class that runs a launcher load is called LauncherModel2. That name sounds like a second launcher model, not a one-shot loader. Its helper tasks also keep a field called model and use generic constructor parameters (obj, i, i2). Readers confuse it with LauncherModel. Naming should show what it is.

BindRangeTask currently holds a LauncherModel2 in a field named model. It takes its task owner from launcherModel2.taskOwner. Its run() calls model.tryGetCallbacks(callbacks) and, if that is non-null, binds the ArrayList in mData from start to start + count. The class LauncherModel2 is really a Runnable loader: it has pendingSteps, mStopped and bindingStepDone. It is owned by a LauncherModel. So the name "model" in the helpers misleads, and the parameters obj, i and i2 say nothing. I am renaming the class to LoaderTask and the helper fields to loader. I will use data, start and count as parameter names.

Behaviour must stay the same. I keep the null check on tryGetCallbacks, the range end of start + count, and super(loader.taskOwner, data). Every helper has to change together, since they all referenced the old type: BindWorkspaceTask, BindIconMapTask, AddMissingIconsTask, RemoveUselessIconsTask, BindWidgetsTask, the loggers and BindingStepNotifier, which synchronizes on the loader and calls notify on it. Any other code that constructs LauncherModel2 probably still needs updating. The build is the main check. A test could also confirm that the bound range still covers start up to start + count.